When a banner is loaded, the global layout listener is attached to the container before the app is told about the load. The layout or show callback can therefore fire before the app has its listener ready, and the show event gets missed. The show notification should reliably reach the app after it learns the banner loaded.

Right now the loading code adds the view to bannerContainer and creates a BannerLayoutListener. It registers that listener on the container's ViewTreeObserver and then calls onAdLoaded(bannerAd). Any layout pass that happens around registration can trigger the show logic while the app is still inside, or not yet into, its load callback. Probably the app only wires up its show listener in response to onAdLoaded, so it never hears about the show. I plan to call onAdLoaded first and move the registration into a task posted to MainThreadExecutor.instance.mainHandler. That task runs after the current call stack, so the app has finished handling the load. Because a layout may already have happened by then, the task also calls onBannerLayout(bannerContainer) directly so the show check isn't left waiting for the next layout pass. Simply swapping the two calls synchronously would not be enough if the app attaches its listener asynchronously or inside the callback.

For edge cases: the banner may be destroyed before the posted task runs. So the task checks that bannerContainer and layoutListener are still non-null before it does anything. I still need to confirm that the destroy path nulls those fields and removes the listener. I also need to confirm that onBannerLayout is idempotent, so that the direct call and a later listener callback don't report the show twice. A test should check that the show callback fires after onAdLoaded and only once. It should also check that nothing fires if the banner is destroyed before the main handler runs.